The Colleague test client sets up its own Netty connection to the local server by hand. It registers the serializers, builds a Bootstrap with the non-server MessageDecoder and MessageEncoder, and adds an inbound handler that queues every Message it receives. Other client-side code probably needs the same setup, so the wiring is likely duplicated and can drift. Colleague should get its connected channel from the shared client connection code, keep delivering incoming messages to its queue, and behave exactly as it does now.

Right now the Colleague constructor calls ObjectRegist.RegistAll(), then builds a Bootstrap on the shared NioEventLoopGroup with NioSocketChannel. The pipeline holds MessageDecoder(false), MessageEncoder(false) and a SimpleChannelInboundHandler whose channelRead0 adds each Message to the BlockingQueue `in`. It connects to 127.0.0.1 on the port from the sjt.port system property, syncs, and keeps the channel. After that, send() does the login, and session and company come from the reply. None of this bootstrap code is specific to Colleague. It is generic client plumbing, so I want it to live in a single helper, VisitorClient in the stub package. That helper takes the group, host, port and a message consumer and returns the connected Channel.

Colleague then becomes one call that passes `in::add` as the consumer, and the Netty imports it no longer needs can be dropped. The group still stays owned by Colleague, so its shutdown path is unchanged. I need to make sure VisitorClient.connect keeps what Colleague depends on. It must still call ObjectRegist.RegistAll() before connecting. It must use the non-server codec flag. It must sync on the connect so the channel is live before the login send, and it must propagate the connect failure as an exception, which the constructor already declares. Other clients that hand-roll the same bootstrap should probably move to the helper too, and that still needs a look. A test should pin down that a Colleague can still log in against a running server and that replies arrive in the queue.